The static helper that starts activities for image taps in ConversationImageViewHolder, and its copies in other screens, carries a long unreadable hex suffix. This makes call sites hard to read and search. It should get a plain, readable name everywhere it appears, with the same behaviour.

Today, tapping the image builds an intent carrying IMAGE_URL from the message's file URL and passes it to a static helper whose name ends in a long hex string. The helper logs the call through Logger.d and returns early when the intent is null. The call site catches ActivityNotFoundException and does nothing with it. The helper itself is fine; the only problem is the suffix, which means nothing and makes the method hard to read, grep and talk about. I'll rename it to safedk_Context_startActivity and keep the body, log text and null check exactly as they are.

I could merge the many per-class copies into one shared utility. That is a bigger move, though, and each copy is a public static (or Kotlin companion) member that other code may call. So I'm renaming each copy in place: this Java class, the other Java classes, and the Kotlin companions. Any outside caller of a renamed helper still needs a look and must be updated in the same change, or the build breaks. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that a null intent still starts nothing.